The sticker sharing code chooses between a plain file Uri and a FileProvider Uri by comparing the SDK level against the raw numbers 23 and 24. Someone reading it has to remember which Android release those numbers stand for. The checks should name the release they mean, so the intent is clear and stays consistent wherever sharing builds a Uri. Behaviour must not change.

In StickerSharePopView there are three places that build a share Uri, two inside result callbacks and one that reuses currentVideoPath. Each one calls Uri.fromFile when Build.VERSION.SDK_INT <= 23 and otherwise calls FileProvider.getUriForFile with ProviderUtil.getFileProviderName. The 23 is a bare number. It means Marshmallow, and the real concern is that Nougat (24) and later need a content Uri. I want to replace the number with Build.VERSION_CODES.M. That constant equals 23, so `<= M` keeps exactly the same boundary. I'm not switching to `< N`, because the current code is written as an inclusive upper bound, and keeping the `<=` form makes it obvious the condition itself is unchanged. I'm also not pulling the branch into a helper. That would be a bigger refactor, and the three branches differ in which path they wrap.

The same literals show up in StickerShareFragment, with `<= 23` on both the video and GIF share paths, and in BemojiStickerTask, with `>= 24` choosing createSequenceHigh over createSequenceLow. Those become M and N so every call site reads the same way. The project should be searched for any other raw 23 or 24 SDK checks. There is no edge case beyond the level-23/24 boundary. If there are tests, they should confirm that API 23 still gets a file Uri and API 24 gets a FileProvider Uri.